The e-invoice date conversion in InvoiceRangeDialog4 uses misleading local names. yrFrom1911 holds the Gregorian year and yrTo1911 holds the ROC year, so the names hide what the code does. Rename them so they state their meaning, with no change in behaviour.

When classType is "E", the block takes the first four characters of invDate as the Gregorian year and subtracts 1911 to get the ROC year. It then joins the rest of the string, from index 4 onward, to that year and uses the result as the inv_date parameter for the inv_range_e_detl query. The names work against the reader. yrFrom1911 is not measured from 1911, and strYrTo1911 is just the month-and-day tail. The comment above explains the intent, but the variables contradict it.

I am only renaming, to year, rocYear and afterYear. This matches the clarity renames going in alongside it, such as clockNote and overtimeNote, and first and limit in LazyItemFiller3. I am not rewriting the logic, because the value must stay byte-for-byte the same for the query to keep matching existing rows. A test should pin down that a Gregorian date string still becomes the same ROC-year string. Since the subtraction and concatenation are untouched, an ROC year below 100 still comes out as two digits.